The keyboard-hiding helper on AppUtils has been renamed, and this search editor-action listener still calls it by its old name, so it no longer matches the rest of the codebase. Point it at the current name, leaving the search behaviour unchanged, so the project stays consistent and compiles.

In both branches of this listener, when the action's view has non-empty text, the code hides the soft keyboard through AppUtils.INSTANCE.hideSoftKeyboard(owner.requireActivity()). After that it reads the query from PatientDetailFragment's binding. The comment there notes that emptiness is checked on the view that fired the action, while the query comes from the binding field. The helper is being renamed to hideKeyboardFromActivity across the project, in the other search listener, PinFieldWatcher, DismissListener, DashboardActivity and the billing sheet click listener. These two call sites have to follow, or the reference is left dangling.

This is only a rename. I keep calling through INSTANCE, as this file already does, rather than switching to the static form other files use, so nothing else moves. The non-empty check, the requireActivity call and the binding read all stay as they are. There is no new edge case, though requireActivity still throws if the fragment is detached. A build that resolves the new name is the real test. Any test around this listener should pin down that the keyboard hides only when the text is non-empty.